Several Robolectric screen tests (the unlock, preview, home, all-themes and language-settings tests) each repeat the same setup before launching the main activity. They start the ad network, and most of them also fetch and activate remote config and hand it to FeatureFlagManager so the theme catalogue is present. Because the copies live in different places (@Before methods, helpers, test bodies), they can drift apart. I want one shared way to bring up the main screen as the splash would leave it, with the catalogue optional, so every test starts from the same state.

Right now UnlockFragmentTest's @Before, oddly named catalogue, does two jobs. It clears AdFlags.rewardedAd and rewardedLoading, and it also calls AdManager.initAdsNetwork and FeatureFlagManager.fetchRemoteValues with a FirebaseRemoteConfig after fetchAndActivate. openSetThemeDialog then builds MainActivity through Robolectric.buildActivity. PreviewFragmentTest, HomeFragmentTest, AllThemeFragmentTest and LanguageSettingsFragmentTest each hold their own copy of the same sequence, some with the remote-config fetch and some without.

I'll add one top-level function in the com.ag.battery4 test package, startMainScreen(catalogue = false). It starts the ad network and, when catalogue is true, fetches the remote values, then builds and returns MainActivity. I prefer a boolean over two separate helpers because the only difference is the catalogue fetch. The back-button test in HomeFragmentTest and the language test need just the ad network, and the rest need both. I'll also keep the order the tests already use, ads and config first and activity afterwards, since the activity probably reads those values while it sets up.

For UnlockFragmentTest, the @Before keeps only the rewarded-ad reset and gets the name noRewardedAdLeft to match what it does. openSetThemeDialog calls startMainScreen(catalogue = true), and the now-unused imports go. Moving the init out of @Before and into the opener changes when it runs, but each test opens the dialog before relying on ads or the catalogue, so it should be fine. I'll still check that no test in the file depends on AdManager being initialised without opening the screen. No new assertions are needed. The existing tests should pass unchanged, which shows the helper reproduces the old setup.